Several purchase-flow and T5 activity tests end by manually draining leftover async tasks, and the error-dialog test also goes on to exercise the cancel path after its real check. Each test should check only its own scenario and not have to remember to flush background work. That keeps tests short and stops one test's leftovers from leaking into the next.

At the moment, the tests in PurchaseFlowTest and T5ActivityTest finish by calling drainAsyncTasks(). It is inherited from SdkTestSupport and flushes any async work the flow started. Every new test has to repeat it, and a test that forgets it can leave work queued for the next one. The clean fix is to stop doing it per test. The shared support class probably needs to do this in a common teardown, or the pending work needs to be made unnecessary. I still have to check SdkTestSupport to confirm which applies before I delete the calls.

The first test has a second problem. After checking that the error dialog's positive button reads "Retry" and that PurchaseRequest.isRunning is true, it clicks the negative button. It then asserts that the callback got "purchase 0 -904 false" followed by "credentials 0", and that isRunning went back to false. That is a separate behaviour, so I am cutting the test down to the dialog check. The cancel ordering and the reset of isRunning still need coverage somewhere, probably in a dedicated test, and I need to confirm that exists. Remaining tests must still assert callback order, isFinishing and the -902 log entry exactly as before.